TextChangeObserver's constructor takes a channel of an unclear type and calls an unclear method on it, so it is hard to read and hard to wire to ordinary coroutine channels or flows. It should accept a standard send channel and forward each edit from the text-watcher callback without blocking or suspending.

Right now TextChangeObserver holds a channel of type `s<String>` from `s0.a.e2` and, in afterTextChanged, calls `channel.s(...)` on it. What that method does with a full or closed channel is unclear from its name. The other callbacks already return Unit, so afterTextChanged is the only place that sends, and the doc comment promises one report per edit. I want to type the parameter as kotlinx's SendChannel<String> so callers can pass any standard channel, probably including a callbackFlow's producer scope.

afterTextChanged runs on the UI thread and cannot suspend. So `send` is out, and wrapping it in runBlocking would stall the UI. trySend fits: it doesn't suspend, and on a full or closed channel it returns a failed result instead of throwing. The cost is that a value can be silently dropped, so callers should pick a suitable buffer. Every constructor call site also needs a look to confirm it passes a SendChannel. Tests should check that one edit sends exactly one value, that before/onTextChanged send nothing, and that an edit after the channel is closed does not throw.